The order-card view binding classes, and several sibling bindings for the broad-order and car-status screens, look up their child views through `R.ViewIds`. The project's generated resource class probably does not expose a nested class by that name, so these bindings do not compile and the screens cannot be built or inflated. The bindings should resolve their children against the real resource ids. They should find the same views in the same order, and they should still report the first missing child by its id when a layout lacks one.

Today `bind` in this binding class walks a labelled `missingId` block. For each child it assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out of the block if the result is null. That leaves `id` pointing at the view that was absent, and the code after the block uses it for the message. The logic is fine. The problem is the source of every id: `R.ViewIds.additional_info_content`, `R.ViewIds.broad_order_card_address_from_tv`, `R.ViewIds.view_tag_info_list_flowlayout` and the rest. Android's generated `R` puts view ids under `R.id`. `ViewIds` is an unclear name, and I expect the compiler to reject it.

The fix is to point each lookup at `R.id` with the same field name. I could instead hand-write a `ViewIds` holder that mirrors the ids. The code's own shape hints at that, because every reference goes through one nested name. But that would mean maintaining a parallel list of every id and keeping it in sync with the layouts. A stale entry would also fail quietly at runtime as a missing view rather than at compile time. Using `R.id` directly keeps the ids tied to the resources, so a renamed view in XML becomes a compile error here.

Nothing else in the method needs to move. The order of lookups stays the same, so the first-missing-view reporting is unchanged. The declared types stay as they are: `TextView`, `NetImageView`, `KfTextView`, `OrderKeyInfoAreaView`, `OrderPriceInfoAreaView`, and the two `BroadOrderTagFlowLayout` fields. The note about the bottom tag flow being a `TagFlowLayout` still holds. If the XML type changes without this code changing, that is still a ClassCastException rather than a missing-view error. I should confirm each name I switch to actually exists as an id in the relevant layouts. If one was only ever declared under the odd name, I will still get a compile error, which is the right outcome.

The same rename has to happen in the sibling bindings that share this pattern. These are the key-info area, the price-info area items, the waypoint layout, the grab-order button, the order-show fragment, and the car-status privilege item and intercept dialog. In the grab-order button binding, the root itself is cast to `LinearLayout` before the remaining searches, and that stays as is. After editing, I'll search the whole project for any leftover `R.ViewIds` so no binding is missed.

For verification, the module must compile. I also want a test that inflates the order-card layout and calls `bind`, then checks that every field is non-null and carries the expected id. A second case should inflate a variant lacking, say, the key-info view and confirm that the exception names that view, not a neighbour. That pins down that each `id` assignment still precedes its own lookup.